The project logs through a helper called AppLogger2. The name doesn't say what it does, and it is easy to mix up with AppLogger, which some classes import alongside it. We want the logging calls in the nav drawer, order tracking, payment, FCM, analytics and similar code to use a name that tells readers the messages go to logcat. Logging behaviour should stay the same. The point is readability and fewer wrong picks between the two loggers.

In this Java drawer activity, AppLogger2.logError(TAG, e) shows up in four catch blocks: setting the version text, launching the resolved activity, applying the language, and handling a drawer item click. Each one just logs and carries on, and other files in the set also call logInfo and logDebug. The trouble is the name. "AppLogger2" sounds like a second version of AppLogger rather than a separate logcat sink, and at least one Kotlin view holder imports both. I'm renaming the helper to LogcatLogger and updating every caller. I'm not folding it into AppLogger, because that would change where these messages end up and what they do. Keeping the same method names, logError, logInfo and logDebug, keeps this a mechanical edit.

In this file the change is the import plus the four logError calls. The catch blocks, TAG and the return of Unit.INSTANCE stay as they are. The helper's own source has to be renamed as well. I still need to check whether it is a Java class with static methods, which is what the Java call sites imply, or a Kotlin object. Since both Java and Kotlin callers depend on it, a full project build is the real check that no AppLogger2 reference is left. There is no behaviour to unit-test, so the thing to confirm is that a successful compile and a grep find no remaining uses of the old name.